The device-info map and the alarm-bell audition helpers in BluetoothManager can only be reached through a plugin instance, because both are private instance members. Some callers elsewhere in the app, such as the index-selected supplier that hands out Bluetooth plugin values, have no BluetoothManager instance. They still need the same connected-device snapshot, with lower-case, colon-free addresses, and the same audition behaviour. Both should be callable without an instance, from Kotlin and from Java. Their results must not change: the same map keys and formatting, and the same 0/-1 return values.

Right now deviceInfoMap and auditionAlarmBellCall are private members of BluetoothManager. Neither reads any field of the plugin. deviceInfoMap takes TargetInfoResponse from RCSPController.getInstance().deviceInfo and fills a HashMap with twelve entries. The edrAddr and bleAddr values have their colons stripped and are lower-cased with Locale.ROOT. auditionAlarmBellCall gets the using device from RCSPController. If that device is connected and the default bell list is not cached, it starts readAlarmDefaultBellList with an AuditionAlarmCallback. If the list is cached, it auditions the first bell with type and dev set to 0. It returns 0 in both of those cases and also when the device is not connected. It returns -1 only when an exception reaches its catch.

The trouble is reach, not behaviour. Code that wants these values without a plugin instance cannot call a private instance method. The LazyProvider supplier is now meant to return Bluetooth plugin values at its higher indexes, and it works only with static entry points. The companion object already follows this pattern: listConnectedDevices, describeUsingDevice and loadEqInfo are @JvmStatic wrappers that take a BluetoothManager argument. Since these two functions depend only on the RCSPController singleton, I don't need an instance parameter. I will move the bodies into the companion, make them public, and mark them @JvmStatic so Java sees plain static methods.

I could instead add thin companion wrappers around private instance methods, as the existing helpers do. That forces every caller to find a BluetoothManager first, which is the very thing the callers lack. Relocating the functions keeps a single copy of each body and removes the instance requirement. Any existing in-class call sites, probably in the method-call dispatch, keep compiling unchanged, because Kotlin resolves companion members without qualification.

The one risk in moving auditionAlarmBellCall is AuditionAlarmCallback. If that class is declared inner, the companion cannot construct it, so I need to confirm it is a nested or top-level class. The use of Ref.ObjectRef to carry deviceInfo into the callback is unusual and its purpose is unclear to me. I will carry it over as it is rather than reshape it. The edge cases stay exactly as they are now. An empty cached bell list makes get(0) throw, and that becomes -1. A disconnected device sends nothing and still returns 0. deviceInfoMap has no try/catch, so a null address from getEdrAddr or getBleAddr would still propagate to the caller. I am not changing that here. Callers that now reach it statically inherit that behaviour.

The supplier file needs to change alongside this. Its Bluetooth indexes should call BluetoothManager.deviceInfoMap() and BluetoothManager.auditionAlarmBellCall() directly. Its header comment and default-range comment also need to describe the narrower set of values it now serves. I should search the project for any other references to these names. Reflection or string lookups would not be caught by the compiler.

A test should pin down the Java-visible static signatures, which confirms @JvmStatic is effective. For deviceInfoMap with a stubbed controller, it should check the exact key set and that an address like "12:AB:34" comes back as "12ab34". For auditionAlarmBellCall it should check three cases. A disconnected device gives 0 with no bell-list read or audition call to the controller. A missing bell cache gives 0 plus a readAlarmDefaultBellList call. A cached but empty list gives -1. Finally, an existing caller inside the plugin should still return identical results.